The startup runner's work is tucked inside a class called PrescriptionViewModel, though it is really an account status check. The name misleads anyone reading the startup path. It also takes its background dispatcher from a one-off singleton, not the app's shared dispatchers. The work should be readable under its real purpose. Startup behaviour and the value start returns must stay the same.

Right now StartupRunner.start calls DrawableUtils.withContext with BackgroundDispatcher.INSTANCE and a new PrescriptionViewModel(this, null) as the block. It then returns the suspension marker if the call suspended, or Unit otherwise. The class comment even says the work "runs inside PrescriptionViewModel". So the real job, checking the account status, is hidden behind a view-model name that has nothing to do with startup. PrefetchRunner follows the same pattern, with PrescriptionsDateObserver doing session cleanup. I am changing both the same way so they stay consistent.

I will make the account check a plain top-level suspend function, checkAccountStatus in AccountStatusCheck.kt, which takes the runner. start will pass withContext a two-argument lambda that ignores the scope and forwards the continuation to it. The lambda is cast to Function2 so withContext accepts it. The dispatcher will come from AppDispatchers.background. I keep the existing return contract: the suspended marker passes through untouched, and anything else becomes Unit. The class comment needs updating to point at the new function. A test should check that start still returns COROUTINE_SUSPENDED while the check is suspended, and Unit once it completes. It should also check that the check actually runs on the background dispatcher.